When a SettingItem is passed through a Parcel, its title and Step1 through Step14 come back but its id does not. The restored item loses its identity, so code that relies on the id after passing it between components gets a wrong value. The id should survive parcelling.

SettingItem's Parcel constructor reads the title and then Step1 through Step14 as fifteen strings, and writeToParcel writes the same fifteen strings in the same order. The class has an `id` field, but neither side touches it. After unparcelling, `id` keeps whatever default the constructor leaves it, probably zero, which is likely why lookups or updates keyed on it go wrong. The fix is to write `id` in writeToParcel and read it back in the Parcel constructor.

Order matters because a Parcel is read positionally. Appending `id` as an int after Step14 on both sides is the least disruptive choice, and it keeps the fifteen-string block untouched. The comment on the Parcel constructor already says the two methods must stay in lockstep, so I'll update it to mention the trailing id. The CREATOR probably just calls this constructor, but I should check that. A test should write a SettingItem with a nonzero id and some null steps to a Parcel, reset the data position, recreate it through CREATOR, and assert that the id, the title and every step match.